The documentation fragments no longer build against the shared base fragment's wiring helpers. The yes/no self-report pair and the cross-row pairing in the fall card call the alternate-checked wiring as if it were an extension on CheckBox, and the date and time rows assign strings straight to the value view's text property. The fragment should compile and keep its current behaviour: picked dates and times still show in their rows, and the paired checkboxes still exclude each other, including the care-yes / alone-no pair.

Right now the date picker callback writes Z.toDateString(time) by assigning to binding.cardTime.rowDate.showvalue.value.text. The time picker does the same with Z.toShortTimeString(time). The checkbox pairs call checkboxYes.wireAlternateChecked(checkboxNo), and in the fall card rowAlone.rowCare.rowCheckboxes.yes.checkbox.wireAlternateChecked(...). In the base class, wireImplicitedChecked and wireCheckBoxAndKeyboard are turning into CheckBox extensions. The pain assessment fragment calls wireAlternateChecked and wireSeekBar as plain functions with both views passed in, which tells me wireAlternateChecked is a two-argument member, not an extension. So these receiver-style calls no longer resolve.

For the date and time rows, the value view is probably an EditText. Its Kotlin text property expects an Editable, so assigning a String fails. Calling setText(String) is the simplest fix and shows the same string. I won't wrap the value in an Editable myself, since setText already takes a CharSequence.

For the checkboxes I keep the argument order identical: the former receiver becomes the first argument. That keeps which box drives which. This matters most for the fall card, where the pairing deliberately crosses rows, with the care row's yes box wired to the alone row's no box. Swapping them could change behaviour if the helper isn't symmetric, and that still needs a look. I leave the comments describing the pairings as they are because they stay accurate. Other fragments in the same family probably need the same adjustments. Calls to wireImplicitedChecked and wireCheckBoxAndKeyboard go the other way, becoming receiver-style, so every subclass needs a pass. A test should confirm that picking a date and a time fills the rows with the formatted strings. It should also confirm that checking one box in each pair, including care-yes against alone-no, unchecks its partner.